The draft media validator and several related editor classes declare segment lists with a project-specific list type, even though the values they receive and pass on are Guava immutable lists. That mismatch spreads extra wrapper types through the code and makes it harder to read or to pass values between components. The code should use Guava's immutable collection types directly, and behaviour must stay the same.

In DraftMediaSourceValidator, when required URIs are missing, the code gets the segments that use those URIs from PrimaryContentMixins.filterSegmentsByUris and hands them to replaceSegments. A MutationException sends it to the fallback composition. It then sanitises the old and new segment lists against the same missing set and passes both to shortsEditorProjectState.applyChanges. All three local variables are typed as SegmentList. Other classes are moving the same values to Guava types: EditorStateStore builds the applyChanges arguments with ImmutableList.of, CompositionStorage and CompositionInflationConfig hold ImmutableList and ImmutableMap fields, and EditSessionRepository builds its validators with ImmutableList.of. So these locals should become ImmutableList too, with the import added, to match whatever filterSegmentsByUris, sanitizeCompositions and applyChanges are declared with after the wider migration.

I am only changing declared types. The control flow, the fallback on MutationException and the ordering (sanitising after the repair) all stay as they are. One option is to keep SegmentList as a subclass or alias, but that keeps two names for one concept, so I'd rather drop it at each use site. Beyond this file, I still need to check that filterSegmentsByUris and sanitizeCompositions really return ImmutableList. I also need to check that applyChanges accepts it and that nothing still casts to SegmentList. A test should confirm that a draft with missing required URIs still gets its segments replaced or falls back, and that applyChanges receives the sanitised lists.